When `buildGroup` in `DynamicLookupSignature` builds the navigation group, it casts the result of looking up the input format in `SmartmapperConstants.activitymap` to `String`. The cast probably adds nothing and adds noise or a compiler warning. The lookup should read cleanly, with behaviour unchanged.

Right now `buildGroup` calls `createComplexGroup` with `complexTypedef`, the value from `SmartmapperConstants.activitymap.get(inputFormat)` cast to `String`, a minimum of 0 and a maximum of `Integer.MAX_VALUE`. The comment beside it says the group name comes from `activitymap`, keyed by input format. If that map is declared with `String` values, which I expect but still need to confirm on the constant, the cast is redundant and only clutters the call. Dropping it is the smallest fix. Adding a local variable or changing the map itself would be more than this needs.

Behaviour stays the same. A missing key still yields null as before, and the later `"Entity".equals(inputFormat)` check and the rest of the method are untouched. If the map turns out to be untyped, removing the cast will not compile, so that declaration is the thing to check first. A test building a group for a known format and checking its name would cover it.